The gallery scan screen still uses the old view-based crop view with a plain "Scan" button below it, while the rest of the app's screens are drawn in Compose. The gallery screen should be drawn like the others, with the picked picture shown in the shared crop screen. Its Scan button should decode the cropped part, and a progress spinner should show while decoding runs. This keeps the screens consistent and lets this one share the crop code.

In the screen dispatcher, ComposeScreenLambda, kind 3 is the branch for ScanFromGalleryActivity. It is commented out, together with the imports of ScanFromGalleryActivity and app.gallery.showImageFromUri, because those classes did not exist yet. Now the activity composes ComposeScreenLambda(this, 3) into a ComposeView under its top bar, and showImageFromUri exists in app.gallery. So the kind-3 branch needs to compile and run. It casts the target to ScanFromGalleryActivity and calls showImageFromUri with activity.pickedImageUri.value, passing GalleryAction handlers, where GalleryAction is an alias for ScanResultHandler.

The work is mostly moving the H6 comment markers. The showImageFromUri import comes out of the block, and the block stays around showCountryCodeDialog, which still lacks its class. The ScanFromGalleryActivity import and the branch body are uncommented. I'm not rewriting the branch, since its argument shape already matches the new function's signature. One edge case: before a picture is picked, pickedImageUri is null, and the composable takes Uri?, so that case is allowed. The Robolectric test should check that after picking, the Compose "Scan" button decodes the picture and the save path runs. Because the crop loader decodes the picture off the main thread, the test has to wait for layout first.